The home customisation sheet has no reliable way to tell its screen when it closes. A screen needs to learn when the sheet's content leaves the window so it can act at that point, for example saving or applying the tile changes home should keep.

LifecycleHelper today applies a dialog fragment's window settings at lifecycle points, for example setCanceledOnTouchOutside(true) in onActivityCreated. It has nothing that tells a caller when the sheet goes away. The dialog can go away in several ways: a touch outside, a swipe, a back press, or a dismiss call. So a hook on one of these, such as a dismiss callback, would probably miss the others. The content view being detached from the window is the one moment all of them share.

I'll add a setUp method that takes the sheet's binding, SheetBinding, which wraps the root ViewGroup. It registers a View.OnAttachStateChangeListener that does nothing on attach and calls the listener on detach. One thing to watch: a detach can also happen when the view is torn down for a configuration change. Whether that should count as closing still needs a look. A test should show the callback runs once when the sheet is dismissed.